The swimming scene class is hard to read because many local variables and parameters have names that don't match what they hold. The loop count derived from mood activity is called "folds". The splash offset and delay in the jump are called "tooltipX", "trackDuration" and "timerDuration". Track entries are called "finished" before anyone checks them. The constructor offsets of the duck and swim actions are a bare "value". A saved damping is called "prevSpeed". I want these renamed so that each name says what it holds, with no change to behaviour. Misleading names here invite wrong edits to the timing and movement logic.

Right now the scene builds its swim routine from mood. It computes (mood.activity * 5).roundToInt().coerceAtLeast(1) and stores it in "folds". That number is then used as the loop bound and in the j < folds - 1 check, which decides which iteration swims to 350 and slides to 90 near shore. The comment above it already calls these "loops", so the name disagrees with the text explaining it. Renaming it to loops brings the two together. Both uses get the new name in the same pass.

Several update() methods read getActor().trackEntries[0] into a value named "finished" and then test it for null and isComplete(). The name assumes the conclusion: the code checks whether the entry is finished, and one branch even treats a null entry as not finished. Calling it "entry" keeps the check readable in both forms, the != null && isComplete() variant and the == null || isComplete() variant. I keep each condition exactly as it is, because the two forms differ on purpose; the comment notes that a missing entry does not end that one task.

The jump task sets three locals per branch. From a run they are 250f, 35 and 850L; from standing they are 280f, 60 and 1800L. The names tooltipX, trackDuration and timerDuration are misleading. The first is an X offset added to body.getWorldX() for splashActor. The second is a frame number that gets converted at 30 fps to milliseconds for the duck's delayed splash. The third is the milliseconds passed to movement.playDelayed for the human's splash sound. So splashOffsetX, splashFrame and splashDelayMs describe them directly. The existing comment already speaks of "frame 35" and "850 ms", which confirms the units.

The same reasoning covers the rest. DuckSitBackAction, DuckSlideAction, DuckSwimAction and SwimAction all take an Int that is added to node 18's X, scaled by 1.5624999f in SwimAction. So offsetX fits better than "value". IdleSwimAction forwards its parameter to TimedAction as a duration, so durationMs replaces "i". In the quack update, the saved value is swipeTracker.damping, not a speed, so prevDamping. In the surface logic, the value of stateMachine.currentTaskClass becomes currentTask rather than currentHandler. In computeTrackSpeed, the scene parameter "f" becomes "scene".

I'm doing plain renames and not restructuring the code. For example, I'm not extracting a shared helper for the repeated track-entry completion check. A pure rename can be checked by reading alone, while merging the checks would risk flattening the null-handling difference between tasks. All renamed items are locals, constructor parameters or a private function parameter. Locals and the private function parameter cannot be referred to from any other file. The exception is the constructor parameters, IdleSwimAction's among them: a `private val` hides only the property, so callers that use a named argument would need updating, and I'll search for named-argument uses before finishing. The class names and the task "name" strings stay as they are.

Behaviour must stay identical. A test would pin down the loop count for a few activities: 0.5 gives 3 loops, and 0.05 gives 1 after clamping. It would also check that only the last duck loop takes the shore path. For the jump, it would check the splash delay, 1166 ms after a run versus 2000 ms standing, and the sound delays of 850 and 1800 ms. Existing tests probably already cover parts of this and should pass unchanged.